The dispatch runnable's app-list loading step for the app selection screen no longer matches the types it works with. It goes through a separate component holder that the loader no longer uses, sorts with a comparator that is unclear, and starts Lottie animations through an opaque method. The app list should load, keep honouring the blacklist and sort correctly again, and animations should play.

In `DispatchRunnable`, the `AppListTask` branch casts the target and pulls the `AppSelectionFragment` and its blacklisted apps from it. It then casts `target.holder` to `TapTapComponentHolder`, stores the blacklist there, and walks the installed packages. After each add it re-sorts the list with `DispatchComparator(3)`. At the end it hands `holder.appInfoMap!!` to `fragment.extras`. The task type is now `app.loader.Loader`, and the blacklist and `appInfoMap` probably live on the loader itself, so the holder cast is wrong. I'll import the loader under the alias `AppListTask`, which lets the cast and the other uses in this file stay as they are. Then I point `holder` at the target itself and drop the `TapTapComponentHolder` import. Renaming every reference would also work, but the alias keeps the branch easier to read. For the sort I switch to `jalnetor.ui.PlugInTimeComparator(10)`. I still need to check that its selector gives the ordering the selection list expects. In branch 20, the unclear `g()` call on `LottieAnimationView` becomes `playAnimation()`.

The `!!` on `appInfoMap` still throws if the loader never fills it in, so I need to confirm the loader sets it before this point. Related screens are being moved to the readable RecyclerView and binding names in the same way. A test should run the dispatch with a loader target and check three things: the blacklist ends up on the loader, `fragment.extras` is that loader's map, and the resulting list is in comparator order. Another test should check that branch 20 leaves the view animating.